Some of the shared APIs this screen relies on, the anchor helper and the click tracker, now use clearer method names. The main activity and the login logger still call the old names, so they no longer compile. Update them to the current API, keeping behaviour the same.

The activity talks to its anchor object in two places. In onResume it calls applyTo(this) when the anchor is valid. In the anchor-handling path it reads getTabId() to pick the tab for scrollTabToAnchor. The pull-up reporting calls ClickTracker.sendPage, and LoginStatLogger uses that same method for its step logging. These methods have been renamed to resolve, getAnchor1 and sendWithParams. A straight rename at each call site is the smallest fix. I'd rather not add shims that keep the old names alive, because that leaves two spellings in use.

The argument lists stay exactly as they are. In the activity I only swap names, and the copy() call and the success/failure callbacks stay as written. I'm assuming getAnchor1 returns the same tab identifier that getTabId did, but I should confirm that, because the name alone doesn't say so. Other callers of the old names probably exist elsewhere, so I'll search the project for them. For tests, I want to check three things: that resuming with a valid anchor still resolves it, that scrolling lands on the right tab, and that pull-up and login events still reach the tracker with the same parameters.